The rental test that reserves a car from an outlet sheet only ever has one car at the outlet. Because of that, it never checks what happens when the car list is longer than the sheet. We want it to prove two things when the list overflows: the list scrolls, and the reserve button stays on the sheet where a person can tap it.

theOutletSheetReservesACar opens the home map, taps the outlet and waits for "人民广场网点". It then waits until the sheet's recyclerView has exactly one child. With one car the sheet has plenty of room, so the test says nothing about a crowded outlet. In that case the button could be pushed below the sheet or off the screen. The enterprise test has already shown the button losing its height on a small screen. It is moving to open the sheet by its panel_state arrow and tap reserve_use_car with Taps.tapAtCentre. Taps.tapAtCentre is gaining a check that fails when the centre point is off the root view.

I'll add cars car-2 through car-6 to parking p1 through standIns.routes.addCar before opening home. That gives more rows than the sheet can hold. A RecyclerView only lays out the rows that fit, so an exact child count would be fragile. I'll wait for getChildCount() > 0 instead and keep checking that the first row hides ll_share_header and ll_share_footer. The later arrow tap and centred tap on the button then pin that the button is still reachable with a long list.